When a group is created, joined or left somewhere else in the app, such as the create-group screen or the QR-code join flow, the "my groups" list does not refresh. It keeps showing the old set of groups until the user leaves the screen or the list gets reloaded some other way. The list should download itself again whenever another screen reports that the user's group membership has changed. This matters because users who have just joined or created a group expect to see it right away. A list that looks stale makes them think the action failed.

MyGroupListFragment currently keeps itself current through a ContentObserver on KatsuuraProvider.Group.CONTENT_URI. It registers the observer where the view is set up and unregisters it in onDestroyView. A comment there stresses that those two calls must stay paired. The observer only fires when the local provider rows change. Creating, joining or leaving a group on another screen changes membership on the server first, so nothing local may change and the list never reloads. The fragment already has reloadData(), which fetches the list again, but nothing outside the fragment can ask it to run.

My plan is for the other screens to send a broadcast with the action string "ACTION_GROUP_LIST_NEED_UPDATE" and for this fragment to listen for it. I'll write a small receiver class, MyGroupListBroadcastReceiver, and a callback interface, OnGroupListNeedUpdateListener, with a single method, onNeedUpdate. The fragment implements the interface and passes itself to the receiver, and onNeedUpdate just calls reloadData(). Because the receiver depends only on the interface, it knows nothing about the fragment. I could instead make the ContentObserver fire by touching the provider from the other screens, but that would misuse the data layer and still not fetch anything from the server. A broadcast says "go download again" directly, and the screens that send it don't need to know the fragment exists.

Lifecycle is the main risk. I'll register the receiver with the same Context c, right next to the content observer, and unregister it in onDestroyView beside the existing unregisterContentObserver. The two registrations will then live and die together, matching the pairing rule that is already there. If I skip the unregister, the Activity leaks and a later broadcast may call reloadData on a fragment that no longer has a view. If I register twice without unregistering, unregisterReceiver won't throw, but the list would reload twice per broadcast. Keeping the registration in the same place as the observer avoids both problems. One thing I still need to check is whether any sender relies on a package-restricted or local broadcast. The filter matches the bare action string, so senders must use exactly "ACTION_GROUP_LIST_NEED_UPDATE".

Other code has to change along with this. The broadcast receiver class and the listener interface are new. CreateGroupActivity, the QR-code join result screen and the leave-group path probably each need to send the broadcast after their server call succeeds. I'll confirm which code paths actually change membership before adding the sends.

For tests, the job-style Robolectric suites that drive the app against the test server are the right place. One test opens the tabs with MyGroupListFragment visible, creates or joins a group through the app, and checks that the new group shows up in the list without navigating away. The reverse case leaves a group and checks that it disappears. A further test should confirm that destroying the view stops further reloads, so a broadcast sent afterwards doesn't reach a detached fragment.